The HTTP metrics listener under-reports and mis-sizes calls. When the last response seen is a redirect, for example when a redirect isn't followed or the body read ends the call, callEnd silently drops the whole call, so no metrics are reported. Request header length is also inflated by the request tag's string length, which isn't part of the headers. Per-hop response metrics after a redirect also lack an error type. Every call should be reported, with accurate header sizes and a defined error type.

Right now requestHeadersEnd computes header_length as the headers' byteCount plus the length of request.tag().toString(). The tag is an in-process object and is never sent on the wire, so adding it is simply wrong. I'll use only the headers' byte count. In responseHeadersEnd I set isRedirect from the response. callEnd then calls reportMetrics only when isRedirect is false. So any call whose final observed response is a redirect is never reported, even though the call did end. The builder reset in responseBodyEnd already handles the next hop, so the callEnd guard isn't needed to avoid double reporting. callEnd fires once per call, and by then the builders hold the last hop.

I'll make callEnd report unconditionally, still removing the listener from eventListenerRecords. I'll also update the comment on isRedirect so it says the flag also drives the fresh-builder logic. When responseBodyEnd replaces the response builder for a new hop, the new builder's error_type stays unset. Setting it to ErrorType.NONE matches what a successful hop should carry. I should probably check where error_type is otherwise initialized so the two stay consistent.

Tests should check three things. A call ending on an unfollowed 3xx is reported exactly once. header_length equals headers().byteCount() whatever the request tag is. After a followed redirect, the reported response has error_type NONE and redirectCount is incremented.